The `getBytes` overloads on `ATBarcode` and its SE4710 implementation call their last parameter `count`. The code treats it as an exclusive end index: the loops run from `start` up to it, and the output is sized by subtracting `start` from it. Anyone reading the signature, or writing a new scanner subclass, can fairly assume it means a number of elements starting at `start`, and then get the math wrong. The parameter should be named for what it is, so the contract is plain from the signature.

In this SE4710 class, every `getBytes` overload that takes a range, apart from the boolean-enable one, loops `for (int i = start; i < count; ++i)` and sizes its array from `count - start`, doubled for the paired type/state forms. So `count` already behaves as an exclusive end bound. The base class comment on the abstract methods says the same: the last int is an exclusive end index, and chunking callers pass `i * MAX_PARAM` together with the capped end. The convenience overloads pass `0` and a length as `start` and `count`. Those agree with both readings only because `start` is zero. That hides the mismatch, and it is probably how the misleading name survived.

I am only renaming, not changing meaning. Callers already pass an end index, and the arithmetic is already correct for one. Switching the arithmetic to treat the value as a length would break every chunking caller. Renaming `count` to `end` in the four abstract declarations in `ATBarcode` and the four overrides here matches the code and the documented contract. The boolean-enable overload fills a table and forwards `start, end` unchanged, so it only needs the rename too. The `count` parameters on the two-argument helpers in the base class are real lengths measured from zero, so they keep their name.

Other `ATBarcode` subclasses still need a look, so their overrides use the same name and arithmetic. A test should check that a nonzero `start` with an exclusive `end` yields exactly `end - start` entries, two bytes per entry for the paired forms, covering a chunk in the middle and the last capped chunk.